The pull-to-refresh base class names its finger-to-header movement ratio `OFFSET_RADIO`, which is a misspelling of "ratio." The same typo appears in the class Javadoc. Anyone reading or extending the class sees a name that suggests something to do with radio. The constant and its documentation should be spelled correctly so the code reads clearly. The behaviour must stay exactly the same: the header still moves at half the finger distance.

Right now `OFFSET_RADIO` is a package-private static float set to 2.0f. In `onInterceptTouchEvent`, once we take over a move, we call `pullHeaderLayout(deltaY / OFFSET_RADIO)`. In `onTouchEvent`'s move branch we make the same call when refresh is enabled, the view is ready for pull-down, and the finger is moving down or the view's scroll position is already below zero. The class comment also says the header moves 1/OFFSET_RADIO of the finger distance. The name is simply the wrong spelling of "ratio."

I'm doing a plain rename to `OFFSET_RATIO` in the field, both call sites, and the Javadoc. The value and every expression that uses it stay as they are. I considered keeping the old name as a deprecated alias, but that would leave the typo sitting next to the fix, and a package-private constant shouldn't need that. The field is package-private, so subclasses or helpers in the same package may still refer to the old name, probably in other files changed alongside this one. Before building I'll search the whole project for `OFFSET_RADIO`, since any leftover reference would fail to compile. There's no behaviour to test beyond a successful build. If tests exist, one checking that a drag moves the header by half the finger's delta would confirm the ratio is unchanged.